The account and ticket tests check that register, sign-in and ticket activation finish, but they never check what the screens show along the way. The register button should only become usable once a username is entered. The sign-in status area should stay hidden until a sign-in is attempted. An active ticket should not show the expired label. The tests should pin these down so regressions are caught.

Right now the `register` helper in `AccountTest` goes to page 1, types the email into `editText_username`, ticks `checkBox_terms` and clicks `button_register`. Nothing in it checks the button's enabled state. The sign-in helper fills in username, password and remember-login and then clicks `button_sign_in`, with no check on `layout_sign_in_status`. So a screen that enables registration too early, or shows the status panel before any attempt, would still pass. I want assertions in those same flows instead of separate UI tests, because the helpers already bring the fragments into the right state.

In `register` I grab `button_register` once and assert it is disabled before the username text is set. I assert it is enabled right after, and before the terms box is ticked. That pins the rule that entering text alone enables the button. If the app also needs the terms box ticked, that assertion will fail, so the enabling logic in the register fragment still needs a look. In the sign-in helper I assert `layout_sign_in_status` is `View.GONE` just before the click. In `TicketTest`, once the activated ticket's QR drawable has loaded, I assert `textview_expired` is `View.GONE`.